The generated Dagger factory for BuyExclusiveProductReviewViewModel refers to types that do not resolve. It imports kotlinx.coroutines.o0_2 and inject.Provider, so its scope provider field, constructor, create and newInstance are typed against names that do not exist. The factory should use the real coroutine scope type and the standard javax.inject Provider. Then it compiles and fits how the component and the sibling view model factories pass a CoroutineScope in. Until it is fixed, anything that builds this view model through its factory cannot compile.

Today the factory imports kotlinx.coroutines.o0_2 and inject.Provider. It declares scopeProvider as Provider<o0_2>, the constructor and the static create take a Provider<o0_2>, and newInstance takes an o0_2 for the scope. What o0_2 is meant to be is unclear. No such name exists in kotlinx.coroutines, and inject.Provider is not a real package either. The file cannot compile, and its signatures would not match a view model that takes a CoroutineScope first.

I'll fix this by typing the scope as kotlinx.coroutines.CoroutineScope everywhere it appears and importing javax.inject.Provider. I'm not wrapping or aliasing the odd type. The other Provider fields, the use-case providers, are already written against Provider, so changing the import fixes them all at once, and their own types stay as they are.

The same fix is needed in the related factories: BuyProductReviewViewModelFactory, PurchasePaymentViewModelFactory and PortfolioEditDialogFactory. FcmTokenManagerFactory, which uses or.c_2, needs it too. The component wiring that calls create probably also needs a look to make sure it hands over javax.inject providers of CoroutineScope.

The edge case to watch is parameter order. newInstance has to keep scope first, then the post-bid, product and review-bid use cases, in the order the view model constructor expects. I'm only changing types, not order, so that should hold.

A test, or simply a compile of the component, should show that create accepts a Provider<CoroutineScope>. It should also show that get() builds a BuyExclusiveProductReviewViewModel using the scope that provider supplies.